On the "today" screen, leaving the screen before an async operation finishes can crash the app. This happens when the user backs out while a picked photo is still being compressed, or while a post is still being published. When the result arrives after the screen is gone, it should be dropped quietly instead of failing. The feature should otherwise behave as it does today.

The presenter runs image compression asynchronously. In both the larger-file and smaller-file branches, the `onSuccess` and `onError` callbacks call `view.setImage(...)` directly. The publish-result handler also calls `view.loadSuccess()` directly once `result.isSuccessful()`. These callbacks fire some time after the request starts. If the view has detached by then, `view` is probably set to null on detach, and each of those calls throws a NullPointerException. That explains the crashes when the user leaves the screen mid-operation.

The smallest fix is to check `view` for null at each point where a late callback touches it, and skip the UI update if it is gone. The compressed file or published post simply goes unused, which is fine because no screen is left to show it. I could cancel the compression or request on detach, but the compression API may not offer a clean way to cancel. Null checks are enough to stop the crash. The failure-path toast uses `context`, not `view`, and I am not changing it or `closeDialog()`. I still need to look at whether `closeDialog()` is safe after detach. A test should detach the view, then fire success and error from compression and a successful publish result, and assert that nothing throws.